The report fragments request their data with bare integers: 0 for product, 1 for service, 2 for package, 3 for card and 4 for customer. Error toasts also pass a raw 0 as their duration. A reader cannot tell which report is being fetched or how long a toast shows, and it is easy to pass the wrong number. Each call should state its report type and toast length by name.

Today the product fragment's doGetData calls ReportRequest.getReport with a literal 0 to mean the product report. Its two onFail handlers call ToastLocal(msg, 0) and then hide the progress bar, but only while isAdded(). The sibling fragments do the same with 1 through 4 for service, package, card and customer. The numbers only mean something if you open ReportRequest and trace how the type gets dispatched. That is brittle: passing the wrong number would quietly fetch a different report.

I'll give ReportRequest named constants (PRODUCT, SERVICE, PACKAGE, CARD, CUSTOMER) and switch every caller to them. Their values have to stay exactly 0 to 4, so nothing changes at runtime. For toasts I'll use Toast.LENGTH_SHORT, which is 0, instead of inventing a new constant, and import android.widget.Toast wherever that is needed. An enum would be stricter, but it would mean reworking getReport's signature and whatever maps the type to an endpoint, and that deserves a separate look. A test should check that each constant keeps its old integer value and that each fragment still asks for the same report.